In the remittance disbursement v2 request builder, the header's request ID sits in a local named just `req`. That name says nothing about what it holds. It should clearly read as the request ID, consistent with the v1 disbursement builder, so the header code is easier to follow. Behaviour must not change.

Inside the try block that builds the header, the code calls AppUtils.GetUniqueRequestId(context) once and stores the result in `req`. That value is then written to RequestIDHandler.REQUEST_ID_FOR_GET_BY_REQUEST_ID and added as the "requestId" property on headerJsonObject. The terse name is the only problem. I'm renaming it to `requestId` so it matches the JSON key it feeds, and doing the same in RemittanceDisbursementRequestModelCreator so the two builders read alike.

This is a pure rename of a local. The ID is still generated once per call, and the same value still goes to both the handler slot and the header, so they cannot drift apart. The requestClient, requestType ("remittance/transaction/v3/disburse") and requestSource properties stay as they are. Both builders still overwrite the same shared RequestIDHandler slot, which the existing comment in the v1 builder notes is also the one the get-by-PIN header uses. If there are tests, they only need to check that the header's requestId equals REQUEST_ID_FOR_GET_BY_REQUEST_ID after the header is built.